Several game tests repeat the same steps to make the frog jump onto a chosen leaf and then wait for it to land. The duplication makes the tests noisy and lets them drift apart; one test even waits differently. I want a single shared way for tests to do a complete jump onto a leaf.

Today GameDriver offers jumpTo, which only performs the drag from the frog's centre towards a point. JumpTest and SecondGameTest each call it with the target leaf's centre and then wait twice: first for "the jump" (canJump false, up to 3000 ms), then for "the landing" (canJump true, up to 5000 ms). EndingTest does it differently. It folds landing and scoring into one 5000 ms wait, so it never checks that the jump actually left the leaf. I'll put the full sequence into GameDriver as one method that takes a leaf index, computes the centre from gameScreen.leaf[target], and performs both waits with the existing timeouts.

Taking an index rather than coordinates fits how every caller already picks its target, through nearestLeafAbove. Keeping the two waits separate matters. Waiting only for canJump could pass at once, before the frog ever takes off. Then JumpTest, SecondGameTest and EndingTest switch over to the new method. EndingTest keeps its own wait for myScore > 0, but shortened to 2000 ms, since landing is already confirmed by then. The tests' existing assertions after landing, such as index_leafOn equalling the target, still pin down the behaviour.